The bank-account action constructors name their BankAccount parameter `useraccount`. That misleads readers into thinking it holds a user's account instead of the bank account being acted on. Rename it so the name matches what is actually passed in. Keep behaviour unchanged.

The WithdrawPettyCashFromBankDirectAction constructor takes a BankAccount called `useraccount` and stores it in `this.account`. Nothing about it relates to a user. It is the bank account that petty cash is withdrawn from. The name is a leftover that makes the code harder to follow, especially beside the user-oriented account types that probably exist elsewhere in the project. I rename the parameter to `bankAccount` and leave the field `account` alone. That field is already neutral, and renaming it would touch more of the class for no gain. The assignment, the super call and the AWT-thread setting stay exactly as they are.

The same naming appears in BalanceBankAccountAction and its nested BalanceBankAccountForPeriodAction. In the nested class, `useraccount` is also a field used in performAction. I rename those together so the pattern is consistent. That includes the field and the argument passed to CloseBankForStorePostingPanel. This is a pure rename, so there is no behaviour to pin down in a new test. Compiling and running existing tests is enough, since Java callers pass arguments by position and are unaffected.